The language picker in the settings screen, and similar list handlers elsewhere, cast every adapter item back to its own element type, even though the adapters should already return that type. The cast clutter should go. Selection behavior must stay exactly the same.

When a language is picked in the dialog's onClick, the code calls languageAdapter.getItem(which) three times. Each call is cast to Language: once to set the text view to the native name, once to pass to setCurrentLanguage, and once to read getCode for newLanguageCode. The casts are probably there because getItem used to return Object. The adapters are probably being made generic, so getItem now returns the element type. Along with that, the same casts are coming out of other list handlers: Feature in the grouping and nav drawer lists, DeliveryAddress, Article, StaffMember, Order, and the single Partner and StaffMember picked from getPartners and getStaffMembers.

I am only dropping the casts here. I could also reuse the local language variable instead of calling getItem twice more, but I am keeping this to pure cast removal so the behavior stays the same. It still needs a check that the adapter behind languageAdapter is really typed to Language, or this will not compile. Compiling is the main test. A quick check that picking a language still updates the label and the stored code would also help.